Several list fragments, including the appointment-history screen, keep their RequestHandler in a field with a meaningless numbered name such as presenter24, presenter34, presenter6, presenter44 or presenter46. The number says nothing about what the field holds, and it changes from screen to screen, so anyone reading or searching these fragments has to work out each time that it is simply the request handler. I want the field named for what it is and named the same way in every fragment, with no change to behaviour. That makes the screens easier to read and compare, and safer to edit.

In the appointment fragment, the field presenter24 holds a RequestHandler that is created and given the fragment as a listener during setup. Its matchesChargeMode(key) is checked in onKeyRemoved, onKeyQueried and onValueReplaced, next to registerPresenter.matchesQueryFirst(key) in the first two. loadData calls loadPatientAppointmentHistory through it. The comment in createPresenter also names presenter24 as the path data loading takes. None of this is wrong functionally. The problem is only the name: the suffix carries no meaning, and the sibling fragments use other numbers for the same role.

I'll rename the field to requestHandler. That name matches the type and can be used unchanged in every fragment that holds one. I considered a name based on each screen's purpose, but one fragment's handler can serve more than one request; the patient list uses it for both loadFindPat and the charge-target lookup. A purpose name could therefore mislead, and it would break the uniform naming. I'm leaving registerPresenter as it is. It has a readable name already, and its type is a separate handler class.

The change is mechanical, but every reference has to move together. That means the declaration, the construction and addListener call, the three callback checks, and the load call. The comment in createPresenter must change too, since a stale name there would mislead readers. I'll apply the same rename in the patient list, change log, medicine select and template list fragments, and probably in further fragments that follow the pattern. The fields are private, so no other class should refer to them, but a project-wide search for the old presenter-plus-number names is still worth doing.

No behaviour should shift. Existing tests of the fragments should pass unchanged. It's worth confirming that a successful load still replaces the adapter data and clears the refreshing and state layout, and that a removed key still shows the error state. A build that compiles cleanly already shows that no old reference is left outside comments.